The WebView screens each prepare their WebView by calling `c.c.a.a.d.v.c_2.P`. The name is unclear and does not say what the call does. I want every WebView screen to go through one shared, clearly named setup call, so the code is easier to read and maintain.

In this fragment, `c.c.a.a.d.v.c_2.P` is called twice. The first call is in view creation, right after the zoom settings are applied. The second is inside `shouldOverrideUrlLoading`, on the `view` passed in, before the call falls through to `super`. Other fragments make the same call: `N360PopupFragment`, `MoneyGuideFragment`, `CheckDepositWebView`, `SettingsWebFragment` and others. A few of them also use helpers with unclear names, such as `a_2.o` for joining the server URL and subpath. The name tells a reader nothing. I could add a local wrapper in each fragment, but that keeps the duplication, so I'm routing every call through one utility, `BundleUtils.setUpWebView`.

In this file the change is only an import plus the two call sites. The behaviour should stay the same, including the setup call before `super.shouldOverrideUrlLoading` and the early-return branches above it. Any test should check that `setUpWebView` is applied to the created WebView and again when a URL is handled here. I still need to look at what the new utility does internally, so that it matches the old call.